The web-screen tests leave every activity they build alive once a test finishes. Those screens keep their subscriptions, so the next test's events can reach a screen from an earlier test, and results then depend on test order. Each test in this class should clean up the screens it opened before the backend is torn down, so tests stay independent. The shell test's home screen has the same problem.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The load-states test does the same with `.create()`. The `@After` method only calls `TestBackend.stop()`, so no activity ever reaches onDestroy. Whatever the screens subscribed to during create or resume probably stays registered after the test ends. A later test that posts the same kind of event can then be answered by a stale screen as well as the fresh one. The shell test's HomeActivity tabs have the same leak, and that test will need its own `destroy()` at the end.

I'll keep every `ActivityController` in a list on the test class and destroy them all in `stop()` before stopping the backend. Registering happens at build time, before `setup()` or `create()`, so a screen still gets destroyed if setup throws halfway. Going through the controller means Robolectric runs the real lifecycle teardown, so I don't have to unsubscribe anything by hand. Calling `finish()` on the activity wouldn't guarantee the same teardown. A controller that only reached `create()` should still destroy cleanly, but that is worth a quick check. What needs pinning down is that running these tests together, in any order, gives the same results as running each one alone.